The dual-clock widget provider writes out android.text.format.DateFormat in full at every place it formats the home-zone and second-zone date text. This is noisy and out of step with the tidy-up going on elsewhere in the app, where redundant casts and boxing are being dropped. I want these call sites to read cleanly with the plain class name. What each widget text view shows must not change at all: same formatter, same context, same date. This is readability work only, and no user should see any difference in the widget.

Both widget update paths in DualClockAppWidgetProvider call android.text.format.DateFormat by its full name when they set HomeZoneDate and SecondZoneDate. One path formats date for both zones. The other formats date for the home zone and date_s for the second zone. The fully qualified name is the only thing I want to change. In three places it wraps getDateFormat(context). In one place, the SecondZoneDate in the first path, it wraps getTimeFormat(context). I keep each of those calls exactly as it is. That getTimeFormat use stands out next to the others, and it deserves a separate look rather than being folded into a naming cleanup.

Shortening the name is only correct if DateFormat resolves to the Android class. So the file needs an import of android.text.format.DateFormat. I also need to confirm that java.text.DateFormat is not already imported, and that no other DateFormat type is in scope. If java.text.DateFormat were in scope, the short name would compile against the wrong class, or fail on getDateFormat(context), which has no matching method there. If the file really does need both classes, I would keep the full qualification at these sites instead. I expect it doesn't, but the import block still needs checking.

This fits the wider cleanup in the project: dropping findViewById casts, unneeded Integer.valueOf boxing, and float casts where MILLISECONDS_PER_HOUR is already a float. None of that work changes behaviour, and this change shouldn't either. There is no logic to unit test here. The checks that matter are that the file compiles with the new import, and that a widget update shows the same home-zone and second-zone strings as before in both update paths, for example with 12-hour and 24-hour system settings and a locale whose date order differs.